The ad component on ComponentManager has been renamed. Ads are now created through getAdProvider().createAd(...), and the old getAdComponent().createAdInstance(...) path is gone. AdLoader2 still calls the old accessor and method, so this class no longer compiles against the updated ComponentManager. Every AdLoader2 constructor and the static preloadAdDelayed helper should create their delegate ad through the renamed entry point. Ad loading, listener wiring and delayed or immediate preloading should behave exactly as before. Callers of AdLoader2 should not notice any difference.

AdLoader2 is a thin wrapper. Each constructor asks ComponentManager.Companion.getInstance() for the ad component and calls createAdInstance with an AdRequest2, either passed in or built from a context, position ID and, for banners, a container. It keeps the result as delegate and, where a listener adapter is given, wraps it in a ListenerWrapper. preloadAdDelayed does the same creation and calls load(), either right away or posted through ThreadHelper.postMainDelayed when the delay is greater than zero. Elsewhere in the codebase the surrounding APIs are being renamed together. Loader accessors are moving, for example getPlacement to getController and getName to getAdName, so the ComponentManager accessor is probably part of the same rename, and this file simply has to follow it.

There is a design choice. I could add a compatibility shim on ComponentManager that keeps getAdComponent around. That would keep two names alive for the same thing, though. Since the wrapper only calls create-and-return, the cleanest approach is to swap every call site to getAdProvider().createAd(...) with the same argument. There are six spots: the four constructors and both branches of preloadAdDelayed. I want none left behind, because a missed one would either fail to compile or keep pointing at a stale API. The argument types, listener wiring and the delay check (greater than zero) stay exactly as they are.

I still need to confirm that createAd returns a type that supports setAdListener and load(), just like the old return value did. I also need to check that no other caller in the project still uses the old names. For tests, each constructor form should produce a non-null delegate from the provider. A listener passed in should be attached through ListenerWrapper. preloadAdDelayed should call load() immediately for a delay of zero or less, and only after posting when the delay is positive.